After a category list loads in the video catalog screen, the current category should be highlighted and the category strip should scroll to it. Today this runnable depends on an observer wrapper and on adapter and list calls with unclear names. Highlighting and scrolling should work against the fragment's real adapter and binding.

At present, SelectCategoryRunnable takes a VideoCatalogFragment.CategoriesObserver and reads both the adapter and the fragment from it. It then finds the index of the current category. If the index is not -1, it sets selectedPosition, calls an unclearly named notifier on the adapter, and calls o0(index) on binding.listView. The fragment's binding field is private and nullable, and the category list is named recyclerViewCategory. The fragment now posts this runnable directly with itself and catalogAdapter, so the observer wrapper is no longer the right input.

I'll have the runnable take the fragment and the CatalogProductAdapter as constructor parameters. On a hit, it sets selectedPosition, calls notifyDataSetChanged, and calls scrollToPosition on recyclerViewCategory. RefreshVideosRunnable and PlayerStartRunnable get the same change. The binding field must stop being private. Because the binding can be cleared after the view is destroyed while this posted runnable is still pending, I use safe calls on it. A test should check that a missing category (index -1) changes neither the selection nor the scroll position, and that a matching category both highlights its item and scrolls the strip to it.